When a MigLayout container has no components but does set layout, column or row constraints, the generated code is missing the imports it needs, so it doesn't compile. The generator should import whatever the emitted constraint code uses, even for an empty container.

Right now, after the useMigApi check, the import method returns null whenever the container's component count is zero. It ignores the $layoutConstraints, $columnConstraints and $rowConstraints properties entirely. But the layout code is presumably still emitted for those constraints, so an empty panel with column constraints gets AC and LC references without imports. The fix is to skip imports only when the container is empty and all three constraint strings are null. I'd rather do that than drop the early return, because a bare empty container still shouldn't import CC.

LC is also currently listed only when layoutConstraints is set. The MigLayout constructor that takes column or row constraints probably needs an LC argument anyway, so LC should be listed when any of the three is non-null. CC stays listed whenever imports are returned, including for an empty container, since that's the existing rule. Tests should cover four cases: an empty container with only row constraints gets LC and AC, an empty one with only layout constraints gets LC, a fully empty one gets null, and populated containers behave as before apart from the LC change.